The embedded call page is served from bundled assets without any Content-Security-Policy header, so nothing restricts which scripts the page may run. Responses for the call page should carry a policy. That policy must still let the shipped page's own inline script and WebAssembly run, or calls break.

Right now the WebView's client in bindCallPage hands every request straight to the WebViewAssetLoader and returns its WebResourceResponse unchanged. Whatever headers the loader produces are all the page gets, and no content security policy is attached to the bundled call web app. I want the policy applied in one place that wraps the loader's result, so a helper in the utils package, CallContentSecurityPolicy.apply, takes the possibly-null response and returns it with the header set. Non-asset requests return null and must pass through as null, since the WebView then loads them itself. The shipped page contains an inline script, so a plain 'self' policy would block it. The policy therefore needs script-src 'self' plus 'wasm-unsafe-eval' and a sha256 hash of the inline script, computed from the served content rather than hardcoded.

To test this, I'll use an activity whose assets contain a call/index.html with an inline script. I'll fetch that page through the WebView's client and assert that the Content-Security-Policy header contains "script-src 'self' 'wasm-unsafe-eval' 'sha256-". That pins down that the header is present and names some sha256 hash, though not that the hash matches the inline script.